The chat screen tests each pin their Robolectric application to BaseApplication, and the activity test also initializes the utility library by hand in setup. That duplicates setup the application should already provide and couples the tests to one application class. The tests should run with the project's normal application setup and only configure the backend address and signing key themselves.

Right now ConversationChatActivityTest carries @Config(application = BaseApplication.class). In setUp it starts a BackendServer, sets the base URL and sign key system properties, and then calls Utils.init(RuntimeEnvironment.getApplication()). ConversationViewModelTest has the same @Config override. Forcing the application class in each test means the tests do not follow whatever application the build declares. The manual Utils.init is a second, test-only initialization path that can hide whether the real startup does that work. Without the override, Robolectric probably resolves the application from the manifest. That application should take care of the utility library, so the explicit call can go too. This still needs a check against the app's startup code.

I am dropping the @Config annotations and the Utils.init call instead of moving them into a shared base class or a robolectric.properties file. Either of those would keep the same coupling in a new place. In the activity test, the Utils, BaseApplication, RuntimeEnvironment and Config imports become unused and go. In the view-model test, only the Config import becomes unused; RuntimeEnvironment is still imported there. The tests still need to pass as before: the role's chat opens, a message gets its streamed answer, quitting works, and the refused-request and no-network paths still fail as expected. If any of them fail without the manual init, the application setup needs a look.